In the head-picture edit screen, the field that holds the file path for the avatar image is named `phone`. The name makes readers think it holds a phone number. In fact it holds the storage path that the camera writes to and that the result handler reads back. Please give it a name that says it is an image path, so the code is easier to follow. Behaviour must stay exactly the same: the same paths, the same dialogs, the same camera and crop flow.

The activity keeps one String field, `phone`, alongside `fileName`. In `onClick`, each branch points it at a file under the external storage directory's ImageCode folder. The default-avatar image branch uses cheduhui.png, and the text, camera and album branches use head.png. Except in the album branch, which calls `localalbum()` without it, the path is then handed to `toolsbar.Dialog` or `photosupload`. In `onActivityResult`, the `REQUEST_CODE_photo` branch builds a `File` from the same field and passes its Uri to `toolsbar.startPhotoZoom`. So the field is the shared path between launching the camera and reading its output. The existing comment already explains this, but the name `phone` suggests a phone number and misleads anyone reading the file.

I'm renaming the field to `imagePath` and updating every read and write: the declaration, the four click branches, the camera result branch, and the comment that names it. I'm not splitting it into separate fields per button or making it a local variable. The camera result handler has to read back the exact value set before the camera opened, so it must stay a single instance field that keeps its value across that round trip. `fileName` keeps its declaration and is not touched.

The field is private, so the rename should only affect this class. I'd still search the rest of the project for any reflective or string-based use of `phone` before settling. No runtime behaviour changes. A manual check should confirm that taking a photo still opens the crop step on head.png, and that choosing the default avatar still shows the dialog with cheduhui.png.